Robolectric tests such as MainActivityTest, StartTest and StartRulesTest start the app's SDK and leave it running after they finish. Later tests in the same JVM then begin with that SDK already started instead of from a fresh process. Each test class should clean up after itself so test order doesn't matter.

These test classes already call FreshProcess.reset() in their @Before setUp (at least StartTest and StartRulesTest do), so each one starts clean. Nothing resets state when they finish, though. MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper, which probably starts the SDK. That started state stays behind in the JVM and leaks into whatever test class runs next. A class that doesn't reset in its own setUp, or that checks "not started" conditions, would then see different behaviour depending on run order.

Adding FreshProcess.reset() to setUp in every other test class would also work, but that relies on every future test remembering to do it. Cleaning up in an @After tearDown keeps the responsibility with the classes that start the SDK. I'll add the same tearDown, with a short comment explaining why, to all three classes. The check is that the suite passes regardless of test ordering.